In the star-show data task, the number of images in the arriving page sits in a local named `i`. The name says nothing about what it holds. The code should read clearly, with that value named for what it is, and the logging and image loading must behave exactly as they do now.

When image data arrives, the success branch advances the page index through `StarShowActivity.nextPageIndex`. It then stores `imageInfos.imageInfoList.size()` in a local `i`, logs it as "pageCount" along with the previous page index, and passes it to `StarShowActivity.loadImagesFor`. The name `i` reads like a loop index, so a reader has to trace it back to see that it is the size of the page just received. I am renaming it to `count`, which also fits the "pageCount" log label. I keep a local rather than calling `size()` twice, because one local is clearer and the value is used in two places.

This is the same cleanup as elsewhere: meaningless parameter names and redundant aliases of `position` are going away in the listener classes. Nothing about the behaviour changes. The null checks, the toast in the else branch and the argument order all stay as they are. No new test is needed. Any existing check of the logged text or of the count passed to `loadImagesFor` should still pass unchanged.